Duration construction across the scheduling code goes through opaque helpers such as xg.a_2 and xg.c_2, or a DurationKt imported from xg. This makes shift and break durations hard to read and maintain. They should use the standard Kotlin conversion, kotlin.time.DurationKt.toDuration, with unchanged behaviour.

In ShiftFormatter the expected shift length is built from shift.expectedSeconds with xg.c_2.t(..., DurationUnit.SECONDS). The result is then passed through xg.a_2.o before it goes into the formatting call. Both helper names are unclear. The second-to-Duration step is really the standard kotlin.time.DurationKt.toDuration, so I import that and call it directly. The post-processing step moves to xg.Duration.o, since the project appears to expose the same operation under that name. I keep it rather than dropping it, because I am not sure what it does and the other call sites wrap the value the same way.

The same swap is needed wherever durations are built this way. PlannedBreakTextKt keeps its null guard for a missing unpaid duration. DurationExt and LocalTimeExt switch their imports, and AvailabilityText uses xg.Duration.plus in place of q0. The test file's import has to follow too. A test should pin down that a known expectedSeconds value still formats to the same text as before.